The screen for entering and editing a performance index's completion values no longer builds against the current shared code. The view-visibility helpers, the performance index model's accessors and the named parameters of the confirm dialog, the single-choice dialog and the unit-lookup call have all changed, but this activity still uses the old forms. I want the screen to build again and behave exactly as before: the expand/collapse toggle, the confirmation when a value of 0 is entered, hiding the edit area when there are no fields, and choosing a unit.

Right now the activity hides and shows views through helper calls that take the view as an argument, such as `gone(vIndexDetail)`, `visible(vIndexDetail)` and `gone(tvUnit)`. It reads `enterFiledShowList` and `unitFiled` from the performance index as properties. It also calls the shared helpers with named arguments: `onPositiveDialogListener` for `dialog2Button`, `fieldId` for `mVM.performanceFieldUnitValues`, and `message`/`items` for `dialogSingleChoose`. The shared pieces now expose a different surface. Visibility is handled by extension functions on the view. The index's entered-field list and unit field are exposed as the functions `getEnterFiledShowList()` and `getUnitFiled()`. The dialog and view-model parameters are named `onPositive`, `templateFieldId`, `title` and `list`. Since Kotlin binds named arguments by exact name, every one of these call sites fails until it is renamed.

I could restore the old spellings by adding overloads or aliases to the base activity and the helpers. That would leave two ways to do the same thing, though, and the related screens are moving to the new forms anyway. The index binder already calls `getEnterFiledShowList()`, `isScoredEmployeeSelf()` and `isScoredMemberRating()`, the formulation activity calls `isWeightError()` and `getNeedScoreDimension()`, and the score-detail screen uses `.gone()`/`.visible()` and `setDrawable(rightRes = ...)`. So I'll follow those and change only how things are called. The logic and the strings stay as they are.

A few spots need care. The null-safe chain `performanceIndex?.getEnterFiledShowList().isNullOrEmpty()` has to keep hiding `llEditContainer` when the index is null as well as when the list is empty. The `forEachIndexed` loop must still add to `mVbs` in list order, because the text editor depends on that position. `vIndexDetail.isVisible` stays a property read, as the score-detail screen does it. The "选择单位" string moves from `message` to `title`. I should check that `dialogSingleChoose` still shows it as the prompt the user sees, and that it doesn't end up somewhere else in the dialog.

A test should cover the following. Tapping the toggle alternates between "展开" with arrow_down and "收起" with arrow_up, and the detail view hides and shows with it. Entering "0" brings up the confirmation, and confirming sets the tag on the field and triggers the entry button again. An index with no entered fields hides the edit container. Tapping a unit row requests unit values for that field's `templateFieldId`, and the chooser then lists only the non-null unit values.